In the download list, group downloads behave wrongly once they complete. The completed-item handling and the open action take the group's display alias as a file path, so the media scan and the attempt to open the result point at something that is not a real location. Separately, cancelling a single FTP download always deletes its files, even when the user asked to keep them. Completed groups should resolve to their actual folder on disk, and FTP cancellation should respect the user's delete choice.

When an item finishes or the user taps it in the completed state, the adapter builds a path: a `DownloadEntity` gives `getFilePath()`, but a `DownloadGroupEntity` gives `getAlias()`, which is a name rather than a path. That string then goes to `MediaScannerConnection.scanFile` and to `new File(filePath)` in the open branch, so for groups both work on a path that does not exist. A group's files live under its directory, so I use `getDirPath()` in both places. I keep the ternary as it is and do not build the path some other way, because the directory is exactly what a group represents. One thing still needs a look: opening a directory through the APK/Uri branch may not make sense, so I want to check what that branch does with a folder.

In the cancel logic, type 3 (single FTP) calls `.cancel(true)` no matter what, while the surrounding method already receives a `delete` flag. I pass `delete` through so it matches the user's choice; the other types still need checking for the same issue. A test should check that a finished group scans and opens its dir path, and that cancelling FTP with `delete` false leaves the file on disk.